Across the app, code that routes by an item's target type compares against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the screens can easily drift apart. The routing should read by meaning while keeping today's behaviour exactly as it is.

In ScanResultPageFragment, openSceneItem switches on sceneItem.targetType using literal cases. Case 1 opens a program, 2 a play item, 3 a still and 4 a web page. Other values fall through and do nothing. The same numbers are repeated in the home recommendations, the activity page, the discover page's collection check and the collect calls made by list items. There, 5 means vote and 9 means topic. Nothing ties these copies together, so a reader has to work out the mapping again at every site.

I'll switch on named constants from Entity, namely TYPE_PROGRAM, TYPE_PLAY_ITEM, TYPE_STILL and TYPE_WEB, and import it. This beats keeping the literals with comments because a switch case needs a compile-time constant, and a named one makes its meaning plain at every call site. The constant values have to match the old literals exactly, or routing breaks without any error. A test should check that each type value still opens the same page as before and that an unknown type still does nothing.